The comment-queue handler in QueuesHandleService compares the commenting user against the anonymous-user id with a hard-coded -10000L in three places: two unread-comment counters and the display-weight boost. Those checks can silently drift if the anonymous id is ever changed elsewhere. The local variable `weight_has` is also hard to read. I want these checks to use the project's shared definition of the anonymous user, and the variable to have a clear name in the code and its comments. Counting, weighting, capping and Redis scoring must behave exactly as they do now.

When a comment is processed, the handler always bumps the miniblog author's commentedCount. It bumps newCommentedCount only when userId is not -10000L, the anonymous account. Further down, when the commenter is non-null, not anonymous, not the author, and the post's current display weight is less than 86400 past its post time, it adds a weight. That weight is based on the commenter's fans count. The stored display weight is capped at 24 hours after post time, and the uncapped sum is written to the indexminiblogsets sorted set. The same anonymous check guards newCommentedCount for the original author of a forwarded post. The literal -10000L appears in all three places.

The anonymous id is a project-wide concept, so the project probably already has a shared constant for it in WXConstant as ANONYMITY_USER_ID. Before I rely on it, I need to check two things. Its value must really be -10000. Its type should be a primitive long or int, so that comparing it with userId.longValue() stays a plain numeric comparison. If it were a boxed Long, the != would still unbox against the primitive, but I'd rather confirm than assume. Pointing all three checks at the constant means any future change to the anonymous id reaches this handler too. I'll import the constant rather than define a new one locally, because a second definition would bring back the same drift.

The variable weight_has holds the display weight the post currently has, falling back to postTime when getDisplayWeight() returns null. I'll rename it to currentWeight. The arithmetic stays exactly as it is. The boost is allowed when currentWeight - postTime < 86400. The uncapped branch runs when currentWeight + weight < postTime + 86400. When a display weight already exists, that branch increments display_weight by weight. When it was null, it increments by currentWeight + weight. Otherwise the else branch adds 86400 - (currentWeight - postTime). The explanatory comments name the variable, including the worked example and the note about the sorted-set score, so I'll update them to match. Otherwise they'd refer to a name that no longer exists.

I'm deliberately not changing any behaviour here. The zadd score is still currentWeight + weight, not the capped amount. A Redis failure still only closes the connection without undoing the counters. The first and third anonymous checks still call userId.longValue() without the null guard that the weight block has. Any of those would need its own change and its own review. Mixing it into a rename would make the change harder to verify.

Nothing else in the file should need editing beyond the new import. A project-wide search for other uses of -10000 is still worth a look, since other handlers probably carry the same literal. That is outside this change.

Tests should pin the unchanged behaviour. A comment from the anonymous user should increment commentedCount but not newCommentedCount, both for the post author and for the forwarded post's original author. It should add no display weight. A comment from an ordinary user should increment both counters. When display_weight is null, the increment should be postTime + weight. When it is set and far from the cap, the increment should be just the weight. Near the cap, the example case should apply: postTime 0, current weight 85000, fans weight 3600 gives an increment of 1400. The zadd score should equal currentWeight + weight in each case.